Two problems on the waybill search screen. After a search, the history list under the box does not show the new entry until the screen is rebuilt. Also, when a status-change event comes in for a waybill row with no plate number, handling it can crash. Both should work reliably.

In the search handler I rebuild recordList from the split history string and save it through LocalSpUtil.saveWaybillRearchRecord. Nothing tells recordAdapter that its backing list has changed, so the visible history stays stale. Calling notifyDataSetChanged right after the loop fills the list is the simplest fix. I don't need finer-grained notifications here because the whole list is replaced each time.

In the event handler, the loop compares waybillList.get(i).getCartBadgeNo() against the event's value. A row whose plate number is null throws on equals. The mobile-number check already puts the event value first, so I flip the plate comparison the same way. That way a null row plate just fails to match instead of crashing. This probably assumes the event always carries a plate; I should check that. The driver-name check keeps the row value first, so a null driver name can still throw; that is worth a look too. A test should cover a list with a null-plate row receiving an event, and check that the history shows a new search immediately.